The dashboard fragment's feed-update path still uses the old feed-oriented member names and the generic view-state enum. It should follow the fragment's current video-tile model. Then the empty-feed outcome reads as "no videos", and updates only toggle states in video mode.

FeedUpdateRunnable hands the item list to fragment.feedAdapter. When fragment.showStates is set, it picks ViewState.CONTENT or ViewState.EMPTY, treating null as empty. The fragment is being reworked around a tile adapter and a video-mode flag. The sibling runnables (the refresh one, ShowStatusRunnable, ShowListRunnable) are moving to tileAdapter, videoMode, showEmptyState and the EmptyState enum with NO_VIDEOS, NO_SERVICE and CONTENT. This runnable has to follow, or it stops compiling against the renamed fields.

I keep the behaviour the same. The adapter always gets the list. The state changes only when the flag is set. A null or empty list maps to the "no videos" state and anything else to CONTENT. I'm not adding a refresh-indicator reset or deep-link handling here, because those belong to the refresh runnable. A test should pin down three things. With videoMode off, the list still reaches tileAdapter and no state is shown. With videoMode on, a null or empty list gives NO_VIDEOS. A non-empty list gives CONTENT.